Nothing in the tariffs tests covers the online cinema offers page today, so a broken link from a cinema offer to its tariff would pass unnoticed. The suite should check that a signed-in user who taps the 980 offer there lands on that tariff's details page.

TariffsTest already covers the usual tariff paths. A test signs in, opens a screen through TariffKit, clicks an item, then reads the texts of the next activity's decor view. The page for the ivi cinema offers, IviOffersActivity, is never visited, so its tariff buttons have no check. I am adding a scenario, S6, that reuses the same helpers: signIn with a known number, open IviOffersActivity, click the button R.id.btn_click_view_tariff980 by id, then take TariffKit.next() and assert that the details texts contain "980 сом / 30 дней". This needs imports for R and IviOffersActivity.

I click by resource id and not by text because the visible label of that button is probably not unique on the page. The details text is in Russian, unlike the "200 som" assertion in the nearby test, so I match it exactly. Because that localized string might not match, I pass the full text list as the assertion message, which makes a failure show what the page actually rendered.